Several Robolectric tests repeat the same boilerplate: they wait up to 20 seconds for the local scan to reach a given number of songs and assert the result is not null. Some also repeat small helpers for listing song names or filling the new-list name dialog. This should become one shared step so the tests stay short and consistent.

Right now LocalMgrImplTest launches the app and then polls through Launcher.waitFor. It reads ModMgr.getLocalMgr().getAllMusics() until the list is non-null with exactly 3 entries, giving up after 20000 ms, and wraps the result in assertNotNull. RecentPlayListMgrRulesTest, FavoriteTest, RecentPlayListMgrTest and BatchOperationFragmentTest repeat this block with counts of 2 or 3. The duplication invites drift in the timeout or the condition. I'll move the wait into a helper on LocalSongs that takes the expected count, fails when the scan doesn't settle, and returns the MusicList. That return value matters because RecentPlayListMgrRulesTest keeps using the list.

Once LocalMgrImplTest calls the helper, it no longer needs the MusicList import or assertNotNull, so both go. The helper should keep the exact-size check, since waiting for "at least n" could pass before a later addToLocal. It should also keep the same timeout so slow scans still pass. The other tests change in the same way. Their per-class name-listing and dialog-editing code moves onto OnScreen as well. The existing assertions, like the count of 3 and the later additions, check that the behaviour is unchanged.